Our feature component interfaces are annotated with a DiComponent annotation imported from several packages (di, inject, component, dagger.internal). That is not the component annotation the code generator acts on. Each component should use the standard Dagger component annotation so the generated injectors exist.

MerchantComponent is declared with @DiComponent(dependencies = CoreComponent.class, modules = {UiModule.class, DialogModule.class, SettledModule.class}), imported from di.DiComponent. The same holds for most of the other feature components (CommonComponent, SettingComponent, ClueComponent, SmsComponent, and others), though their imports vary: di, inject, component, or dagger.internal. So one name points at several packages. What the components need is Dagger's own dagger.Component, the annotation its processor reads to generate an implementation and builder. Writing a custom wrapper or aliasing each odd package would add indirection and fix nothing.

The argument shape already matches Dagger's component, dependencies plus modules, so I only swap the import and the annotation name. Scopes, modules, and inject methods stay as they are. Every component must change together; any file still on DiComponent is probably left without a generated component, so I'll search the project for remaining uses. A compile check should confirm that a Dagger-generated builder exists for MerchantComponent and that its inject methods fill fields.